The goods analysis growth tab builds its report query from filter objects that every goods analysis screen shares. Another screen can therefore overwrite the date range or goods id, and this tab then sends a request it did not intend. It may show data for the wrong goods or period. Each tab's query should depend only on the values that tab set.

Right now applyFilters in GoodsAnalysisGrowUpFragment creates a fresh FieldFilter array, but three of its slots hold LoadGoodsAnalysisReportListsAsyncTask's static startDateFieldFilter, endDateFieldFilter and goodsIdFieldFilter. It calls setValue on those before storing them. The customer, staff and price fragments mutate the same statics, so the array here only looks private. Any later setValue elsewhere changes what this fragment's pending request or retry sends. Only the reportType slot is already private, because it comes from FieldFilter.eq.

I'll build all four filters locally: ge on "startDate", le on "endDate", eq on "goodsId", plus the existing eq on "reportType". This assumes the task's statics are built the same way, with the same operators and the empty third argument. That needs checking against their declarations so the request stays the same. I could copy or clone the statics instead, but FieldFilter.eq already appears right here, and the factories are the simplest choice. The sibling fragments get the same treatment. A test should show that setting the task's statics after applyFilters leaves this fragment's fieldFilters values unchanged.